The size reported by array parameters is wrong. Adding a row bumps it once even when the record definition creates several child items. Inserting an item bumps it even when nothing is inserted. A copied array also restarts item name numbering, so new item names can collide. The size should match the items actually added, and copies should keep their numbering.

In the add path of ArrayParameter, size goes up by exactly one before a loop that creates one empty item per child of the record definition. When the definition has several children, size ends up smaller than the number of items added. In insertItem, size also goes up unconditionally at the top, but an item is only created when the definition has exactly one child. Any other child count leaves size one higher with nothing added. So in both places the counter should move together with the actual item creation: once per loop iteration in the add path, and only inside the single-child branch in insertItem.

copy() sets result.size from items.size() but leaves result's nameIndex at its fresh value. Items added to a copy then get suffixes already used by the copied items. Carrying nameIndex over fixes that. A test should add a row to a multi-child array and check that size equals the item count. It should call insertItem with a non-single-child definition and check that size is unchanged. It should also add to a copy and check that the names stay unique.